The Perfect Fruit of Corruption wave checks the wrong resource. It compares the player's EP against the wave's MP cost. As a result, players with plenty of MP can be blocked, and players low on MP can still cast it.

The "Wave on cooldown!" message also reports the wrong number of seconds remaining. It often shows 0s while the skill is still locked.

Armor degradation from the corruption aura, in both Fruit of Corruption skills, almost never happens in practice.

The wave should check real MP, the message should show the true cooldown, and armor should wear down reliably when close to the source.

In the wave activation, `currentMP` is read from `TensuraEPCapability.getEP(player)` and compared with `MP_WAVE_MASTERED` or `MP_WAVE_BASE`. That is simply the wrong pool. `SkillHelper` is already imported and offers `getMP(player, false)`, so I switch to it. The meaning of the boolean argument is unclear to me, so that call still needs a look. Once this changes I need to confirm nothing else in the file uses `TensuraEPCapability`, then drop the import.

The cooldown message divides `instance.getCoolDown()` by 20, as if the value were in ticks. The skill cooldown is probably already kept in seconds. If so, the division turns anything under 20 into "0s" and shrinks longer values too, so I print the value directly.

For armor, both `PerfectFruitOfCorruptionSkill` and `FruitOfCorruptionSkill` gate the durability loss on `proximity > 0.2f` plus world game time modulo 10. The per-target proximity pass is probably not run every tick. If so, its calls rarely land on a multiple of 10, and armor barely degrades. I remove the time gate and keep only the proximity threshold, in both skills so they stay consistent. The edge case is the opposite one: if that pass does run every tick, the damage rate jumps about tenfold. So I still need to check how often the caller invokes it.

Tests should pin down three things. A player with high EP but MP below the cost is refused. The cooldown text matches the stored cooldown value. A target above 0.2 proximity loses armor durability on each aura pass, while one at or below it keeps its armor.